The planned and total time labels on the charts screen wrap at 24 hours. A week with 27 h 59 min of planned tasks shows as 03:59. Totals longer than a day should show their full hour count so users can trust the weekly numbers.

In ChartsView, updateTotalTimeLabel sums each event's end minus start. It takes minutes as the total minutes modulo 60 and hours as the total hours modulo 24. The Javadoc even documents this: 26 h 30 min shows as 02:30. That is fine for a single day but wrong for week or custom ranges, where totals easily pass a day. A wrap to 02:30 with no day count reads as two and a half hours. I'll drop the modulo on hours and keep %02d, which still pads small values and simply widens past 99. I'll update the comment to say 26:30. Switching to a "1d 02:30" format would be the other option, but plain overflowing hours is simpler and easier to add up.

In CalendarChartsTest I'll add a catB task "Sleep" on March 14 running from 00:00 to 23:59. The week starting Mar 10 already has Nap on March 16 (1 h), and Hike on March 18 falls outside that week. The planned total becomes 27:59, and I'll assert the tvPlannedTotalTime text is the planned string followed by " (27:59)". The Walk task with Integer.MAX_VALUE probably counts as something other than planned, so it shouldn't add to this total, but I should confirm that against the expected value.